The full-screen product image slider still builds its adapters from an older set of list-adapter helpers. Other screens, such as the catalog, search hints and filter subcategories, use a different set of names for the same job. Because of this the codebase has several parallel names for the same building blocks, and unexplained numeric arguments are repeated at every call site. The slider's outer carousel and its inner slides adapter should be built the same way as the other screens' adapters. Slides must still display, diff and recycle exactly as they do today, so the slider keeps working while the duplicate helpers can be retired.

Today the slider adapter class builds an adapter twice over. The outer carousel of `ProductFullSlider` items and the inner per-page adapter of image URLs are each assembled the same way. Five `ArrayMapStorage` registries map layout id to holder factory, item class to layout id, layout id to recycled callback, and item class to plain and payload binders. Those registries feed an `AdapterDelegatesManager`, built from a `ViewHolderCreator(..., 20, ...)`, a bare `20`, and a `ViewHolderBinder(11, ...)`. That manager is wrapped in a `DelegatesListAdapter`. The outer adapter diffs with a two-lambda `DiffCallback`: identity is `identifierObject`, content is full equality. The inner one uses `SimpleDiffCallback(2)`. The holder also passes a literal `0` as the second argument of `BaseViewHolder`.

The problem is not behaviour. It is that the same plumbing goes by different names in each feature. The catalog adapter has `RecyclerAdapter`, `DiffRecyclerAdapter` and `SimpleMap`. Search hints has `ItemsAdapter` and `ViewHolderDelegate`. The filter subcategories adapter even uses unclear short names like `ae4` and `fi7`. The other screens are moving to one vocabulary: androidx `SimpleArrayMap` for the registries, `AdapterDelegate` with `ViewHolderCreator` and `ItemBinder`, `ItemDiffCallback` for lambda-based diffs, and `DelegatingAdapter` as the adapter type. This file has to follow, or the old helper set cannot go away.

I will use `SimpleArrayMap` directly instead of keeping a project wrapper around it. The registries only need `put` and lookup, so a wrapper adds nothing. The numeric arguments `20`, `20`, `11` and the `0` in the holder constructor disappear from the call sites. Those constructors in the shared helpers no longer take them, probably because the values were fixed anyway. I still need to check the shared classes to confirm that the default capacity and flags match what was passed here, so recycling and binding do not shift.

One naming trap needs care. In this file, `DiffCallback` currently names the two-lambda identity/content callback. In the new vocabulary, that role becomes `ItemDiffCallback`, and `DiffCallback(2)` takes over what `SimpleDiffCallback(2)` did for the inner URL list. Both adapters have to be switched together, so nothing keeps the old meaning of the name by accident. For the inner list, I also need to confirm that the argument `2` means the same thing as before, since the URL strings are diffed with it.

The public type of `adapter` changes from `BaseListAdapter` to `DelegatingAdapter`, and `slidesAdapter` changes with it. Whoever reads `adapter` needs a look: the fragment that attaches it, and probably the `InfiniteViewPager2` setup. Anything typed against the old base class has to be updated. The slides view pool, the indicator style, the page-change callback and the lifecycle listener keep their current code. Only the adapter construction and the holder superclass call change. The other holders in the file that extend `BaseViewHolder`, such as the slide item holder, need their constructor calls adjusted the same way.

A test should pin down the behaviour that must survive. On the outer adapter, two `ProductFullSlider` items with equal `identifierObject` but different content should give a change, not a remove plus insert. Identical items should give no update. On the inner adapter, binding a `ProductSlider` should produce one slide per `Image`, each holder bound with that image's `url`. Item count should match the slide list, and the starting page from `positionArgs` should still be respected.